The card background helper in PolicyAdapter builds its white fill by parsing a hex string on every call and storing it in an oddly named local. The same white should be expressed directly and readably, with no change to how the cards look.

Right now setCardBackground declares a string "#ffffffff", runs Color.parseColor on it each time a card is styled, and stores the result in a local called safeguardColor. That value is then passed three times as the fill colors to StrokedGradientDrawable, together with a stroke width of 2, the colorFilter stroke color and a corner value of 20. The name safeguardColor is unclear, and parsing a constant string on every bind is needless work.

Android already offers Color.WHITE, which is the same opaque white (0xFFFFFFFF), so I can pass it straight in and drop both locals. The rendered result should be identical, and I keep the stroke width, stroke color, corner value and the setBackgroundDrawable call as they are. I'd rather not introduce a new class-level constant, because the framework one already says what it means. A check should confirm that the drawable still gets white for all three fill arguments and the unchanged border.